In FolderSettingsUi, rememberAppContextProvider reads the Android context from `dd.b`, builds an `l5` contract, and gets a launcher from `w29.b`. These opaque names hide what the code does. SignInUtils and other sign-in code already read the context from a shared local. This function should do the same and use readable names for the result contract and launcher, with the behaviour unchanged.

Right now rememberAppContextProvider gets the context with `kp.consume(dd.b)`. It creates a contract with `new l5((byte) 2)`. It then registers a launcher with `w29.b(contract, callback, kp)` and keeps the result as an `f34`. The remember/changed logic around those calls is fine: it caches the coroutine scope and rebuilds the callback when the scope, context, contextProvider or signInStarter change. The trouble is the names. No reader can tell that `dd.b` is the context local or that `w29.b` registers an activity-result launcher. SignInUtils.rememberContextAction is moving from `CompositionLocals.localContext` to `AndroidLocals.LOCAL_CONTEXT`, so this file should use that same local.

I'll point the consume call at `AndroidLocals.LOCAL_CONTEXT` and use `ResultContract`, `ActivityResults.rememberLauncher` and `ResultLauncher` in place of `l5`, `w29.b` and `f34`. The byte argument 2 and the remember flow stay exactly as they are. This is purely a rename, not a redesign. I still need to check that those named types exist or get introduced alongside this, and that they keep the old signatures, so the `(Function1)` cast and the `changedInstance(launcher)` keying still work. A test should confirm that the launcher stays stable across recompositions with unchanged inputs and fires signInStarter as it did before.